The model classes read and write server JSON through several overlapping sets of helpers that do the same job under different names. Some use opt-style getters and putJson, some use getJson-prefixed getters, some use getLongOrNull-style getters, and others use a separate Utils class with its own put. This makes the sync code hard to read and easy to get wrong. I want every model class, this start/stop work record included, to use one consistent helper API for JSON and database values. Parsing and serialising results must stay exactly as they are today, including how missing keys and null values are handled.

This class fills itself from server JSON with AppUtils.optDate, optLong, optString and optInteger, and writes its outgoing JSON with AppUtils.putJson. Other model classes do the same work with different names: CustomEntityCheckInCheckOut uses getJsonDate and getJsonLong, Work uses getLongOrNull and getDateOrNull, and the work check-in DTO uses static imports from a separate Utils class with a bare put for ContentValues. There is no logic problem here. The need is consistency: one family of helpers on AppUtils, named getDate, getLong, getString, getInteger, getBoolean and getDouble, plus a single putValue for writing.

I am renaming the calls and not rewriting any of the logic around them. I could also tidy the parsing method, for example the duplicated reads of startWorkLocationId, or the repeated formDao.getRemoteIdForLocal calls when building the sign-in and sign-out form ids. I am leaving those alone. Mixing cleanup into a mechanical migration would make the risky part, the semantics of the helpers, harder to review. The branching stays as it is: the stop-time guard, the check for purpose 50 when there is no start location id and for purpose 60 when there is a start location id but no stop location id, the dirty flag, and the code that falls back to 0 for the auto flags.

The main risk is null behaviour. This parser depends on the getters returning null for a missing key or a JSON null. stopWorkTime != null decides whether the local stop fields are overwritten, and a null startWorkLocationId picks which location check runs. If the unified getDate or getLong threw, or returned a default such as 0, that would break quietly: a locally recorded stop could be wiped, or the wrong purpose check could run. So before switching I need to confirm that the new getters are lenient, the way the opt variants were. I also need to confirm that getDate parses the same timestamp format optDate did. The Work and CustomEntity call sites have the same dependency, because their comments describe nulls being assigned straight through.

On the write side, putValue has to behave like putJson for null arguments. Many fields, such as stopWorkLocationId, stopWorkTime and startWorkMediaId, are often null, and the server may treat an omitted key differently from an explicit null. putValue also needs a JSONObject overload that accepts a Date, a Long, a String and an Integer, including the int literal 0 used for autoStartWork and autoStopWork. The ContentValues overload belongs to the same family and is probably what the DTO now uses in place of put. The surrounding catch of JSONException stays, because json.put for the nested location objects still throws inside the try.

Other changes go with this one: the other model classes, the static imports that pointed at Utils and DateTimeUtils.parse (now DateUtils2.parseDate), and probably removing the old helpers once nothing calls them. I still need to search for any remaining callers of optLong, getJsonLong, getLongOrNull and putJson before deleting them.

Tests should cover the following. Parse JSON that lacks stopWorkLocationTime and check that a stop time already set on the local record survives. Parse JSON with startWorkLocationId absent and check that the field is null, not 0. Serialise a record with startWorkTime set and autoStartWork null and check that autoStartWork is written as 0. Serialise a record with both unset and check that the key is absent. Confirm that signOutFormId is sent as the remote id when FormDao has one and as the local id otherwise. A date round trip through serialise and parse should produce the same instant.